When a second push message with a countdown arrives while an earlier countdown notification is still ticking, both loops keep running and update the notification at the same time, so the displayed numbers jump around. Only the countdown for the most recent message should keep running, so users see one steady count.

Right now each incoming message with a countdown sets the shared `updateCountDownStatus` to false and starts `runCountdown` on `ThreadUtils.executor`. The loop runs while `timeToCountDown >= 0` and the flag stays false. It resets to `bean.countdown` on reaching 0, so it only stops when something sets the flag true. The problem is that a new message clears the flag again. The earlier loop never sees a stop signal and carries on next to the new one, and both probably push updates to the same notification view.

I could set the flag true before starting the new loop, but a false written straight afterwards could be read before the old thread ever checks it. So I'm adding a volatile companion reference to the bean of the latest countdown. It gets set just before the new task is submitted, and each loop also requires `activeCountdownBean === bean` to keep going. Comparing by identity matters, because two messages with equal content must still count as different. A superseded loop can still do at most one more tick before its next check. A test should show that a second message stops the first loop and leaves the second running, and that setting `updateCountDownStatus` true still stops everything.